The map and parking screens type their callbacks with opaque function interfaces, B3.a_2, B3.c_2, B3.e_2 and B3.f_2, and call them through single-letter methods such as d() and a(). Nobody can tell from a signature what arity a callback has. Kotlin lambdas cannot be passed without wrapping them in these interfaces. Other Kotlin and Java code cannot use plain function types with these screens.

The screens, and the code that calls them, should use the standard Kotlin function types instead. Composition, effects and recomposition must behave exactly as they do now.

Right now this file declares its callback parameters with B3.a_2 for zero-argument actions and B3.f_2 for card content. Its effect and restart blocks are built through B3.c_2 and B3.e_2 SAM-style constructors. EffectBlock implements B3.e_2 and overrides d(p1, p2). StatusHeader's save action is wrapped in B3.a_2 and calls dismiss.a(). Going by the arities these types are used with, B3.a_2 looks like a zero-argument function, B3.c_2 one argument, B3.e_2 two and B3.f_2 three. The names say none of that, and anyone reading a signature such as MapScreen(..., onDone: B3.a_2<*>, ...) has to guess.

The fix is to use Kotlin's own Function0 through Function3. Each B3 type maps one-to-one onto the matching Function type, and each method becomes invoke. EffectBlock then implements Function2 and overrides invoke. card takes Function3<*, *, *, *>, chip takes Function0<*>, and MapScreen, StatusHeader, DetailsPanel and EmptyStateMessage take Function0<*> (nullable in EmptyStateMessage). Inside the save lambda, dismiss.a() becomes dismiss.invoke().

Once the target types are Kotlin function types, the explicit wrappers can become plain Kotlin lambdas with typed parameters. That covers the restart lambdas assigned to composer.s()?.d, the dispose callbacks passed to S.d_2.c, and the permission callback handed to d.e_2. Kotlin compiles these to the same Function1 and Function2 shapes, so the restart and DisposableEffectResult logic itself does not change. I could keep small named classes as EffectBlock does, but for these one-off closures a lambda reads better. I keep EffectBlock as a class because it has to call startCoroutineUninterceptedOrReturn on the continuation argument. For the untyped save block passed to remember, I need to check that type inference still yields a Function0 and not something that breaks the generic remember call.

This only works if every consumer agrees on the types, so the change can't stop at this file. The Java code around it has to move at the same time. That includes NavUtils, which casts effects and observers to B3.e_2 and B3.c_2 and declares RouteScreen with B3.f_2 parameters. It also includes TabScaffold, whose render signature and Tab/Restart classes implement B3 types and call c, d, f and h. Coroutine bodies such as RestorePositionContinuation implement B3.e_2 with d() and take t3.d_2 and L3.w_2; those should become Function2, Continuation and CoroutineScope. The composer's restart-slot setter, S.d_2.c and d.e_2 must also accept Function types. I still need to confirm that across the project, and any B3 implementation left with the old method names would simply stop being called.

Edge cases: the nullable onAction in EmptyStateMessage stays nullable. The cast of content to a four-argument function in TabScaffold needs to become Function4. Since the restart lambda captures changed and calls S.d_2.U(changed or 1), the arguments it passes must stay exactly as they are. Method names that move from single letters to invoke must not clash with any existing method called invoke on those classes.

To test this, I would compose MapScreen and DetailsPanel and check five things. A recomposition triggered through the restart slot should re-run the screen with the same arguments. Leaving the map tab should still call saveView. Leaving the parking tab should unregister the compass listener. Tapping the save chip should add a Place and call dismiss. A refused notification permission should still set the snackbar message.